On a phone set to a language such as German, where the decimal separator is a comma, the video picker shows file sizes wrongly and the size formatting can fail. Sizes should display with a dot (for example "19.53KB") no matter what the device locale is.

The size formatter in UnitUtils calls String.format("%.2f", ...) with the default locale. It then looks for "." with indexOf and parses the integer part. Under a locale like "de" the result is "19,53", so indexOf returns -1, substring(0, -1) throws, and the picker's size column breaks. The KB and MB branches both parse this way; the GB branch returns its formatted text without parsing, so there it would only show the comma. I pass Locale.US to each of the three format calls. That keeps the dot-based truncation logic as it is and keeps the displayed text identical to what English users see now. Switching to a locale-aware display would also mean rewriting the parsing and changing every expected string, which is not wanted here.

The test runs under @Config(qualifiers = "de"). It installs a 20000-byte fake video, opens SelectVideoActivity and asserts that the first row's video_size_tv reads "19.53KB". That pins down both the absence of a crash and the dot separator.